The Retrofit method that confirms a prize order is named `cancelPrize`. It posts to `p/prize/confirm` and its doc comment says it confirms a prize order, so the name reads as a cancellation. Callers look wrong and readers are misled. It should be named for what it does.

In `ShopApi`, the endpoint `p/prize/confirm` is declared as `cancelPrize`. It takes a `ConfirmOrderParam` and returns `ApiResponse<ConfirmOrderBean>`. Its comment says 确认奖品订单, which means confirm prize order. The name is simply wrong. Anyone calling it, such as `ConfirmOrderPreviewCall` or `confirmOrderByBody` in `ShopApiService`, appears to cancel something when it actually confirms. The doc comment above `ConfirmOrderPreviewCall` already talks about calling `confirmPrize`, so the code disagrees with its own docs.

I'm renaming the method to `confirmPrize`. It sits next to `confirmOrder`, and the path, parameter and return type stay the same. That means the request on the wire doesn't change and only Kotlin call sites break. Keeping a deprecated `cancelPrize` alias isn't worth it, because this is an in-app interface. Both known callers need updating, and I still need to search the project for any other references. A test can check that `confirmPrize` issues a POST to `p/prize/confirm` with the body it was given.